One class renders three kinds of card content: a text card, a rename/delete menu, and a "create item" row. Its three stored fields are named `$title`, `$onAddClick` and `$trailingIcon`, but those names fit only one kind. In the menu kind, `$title` holds the rename action. In the text kind, `$onAddClick` holds the second line of text. This misleads anyone reading or changing the code and makes wrong casts easy to write. I want names that describe what each field and parameter actually holds, with no change in behaviour.

The class has one `kind` and three `Object` fields, and each `invoke` branch casts them differently. In kind 0, `$title` is the first string, `$onAddClick` is a second string drawn bold in the body style, and `$trailingIcon` is an optional third string. When that third string is null, the card shows only two lines. In kind 1, `$title` and `$onAddClick` are the two menu actions, and `$trailingIcon` is the expanded state. In kind 2, they are the title, the create callback and a follow-up callback. So the names fit kind 2 at best. Elsewhere they are wrong, and the inline comments have to apologise for them, for example "the field named onAddClick holds the second text".

The fields are shared, so no single set of meaningful names can fit all three kinds. I could split the class into three. That would change every construction site and the class's shape, which is more than a naming cleanup should do. Instead I'll give the fields positional names, `first`, `second` and `third`, which say nothing false for any kind. The meaning then lives where it can be accurate: in the local variables inside each branch and in the kind-2 constructor's parameters. There `onAddClick` and `trailingIcon` become `onCreate` and `afterCreate`, because they create an item and then run a follow-up. The kind-2 locals follow suit, and `addChanged` becomes `createChanged`. The comments that apologised for the old names are reworded to refer to the first and second fields.

The main hazard is argument order. The general constructor takes (first, second, third, kind). The kind-2 constructor takes (onCreate, title, afterCreate) but stores the title in `first` and `onCreate` in `second`. I have to keep that mapping exactly, or the casts in the default branch will fail when the row is drawn. The same applies to the `UpdateActions` call. It must still receive the create callback, then the title, then the after-create callback, with kind 2, so the click handler does what it did before. The remembered-slot logic must stay untouched: the `composer.f` change checks and the empty-marker comparison. Otherwise click handlers would be rebuilt or go stale across recompositions.

In the menu branch I also reference the labels through `ActionComposables`. That class is being renamed at the same time: its text-producing entries become `renameLabel` and `deleteLabel` instead of `renameAction` and `deleteAction`. I need to switch to those names here, or the build breaks. The rename fits, because those entries render the menu item text, while the actions are the functions stored in `first` and `second`.

Anything outside this class that reads `$title`, `$onAddClick` or `$trailingIcon` directly will stop compiling. I still need to search the project for such accesses and update them. The constructors keep their parameter types and order, so callers that only construct the class should be unaffected. The companion renames in the menu-actions and selection-dialog restart classes follow the same idea, and I'll keep them consistent.

A test should check that each kind still behaves as before. Kind 0 should render two lines when the third value is null and three when it is present. Kind 1 should invoke the first action for rename and the second for delete. A kind-2 row built through its dedicated constructor should, on click, call `onCreate` with the title and then `afterCreate`. That last check guards the field mapping, which is the easiest thing to get wrong here.